The customer list screen builds its "more" filter request and appends paged results using local variables with vague names: a generic numbered JSON array and object, and a loop variable called `config` that actually holds customers. This makes the filter-building and load-more logic harder to read and review. I want these locals renamed to say what they hold, with the request payload and list behaviour left exactly as they are today.

In the request-building method of `CustomerFragment`, the "more" section walks `moreList`. For each `ConfigBean` it creates `jsonObject1`, then looks at each child bean without a tag id. When a chosen child's `getValue1()` is not "-1", it writes `symbol` and `value1` into that object, and it puts the object into `jsonArray1` for every child it looks at, chosen or not. If the array is non-empty, it is serialized into `searchJson`. Next to `jsonObject`, the outer request object, the names `jsonArray1` and `jsonObject1` read like leftovers. In the load-more branch, `CustomerBean config` suggests a config item even though it is a customer. I'll rename them to `moreFilters`, `moreFilter` and `customer`. That matches the "更多" comment and the `CustomerBean` type.

This pass only renames. I'm not touching the loop structure, the choose/"-1" check, the try/catch, or the `size() < 10` check. The same object can be put into the array more than once, or put there empty. Those are behaviours to look at separately, not to fold into a rename. The only thing to check is that each old name is replaced at every use. No other file references these locals. A test should confirm that for a fixed `moreList` the `searchJson` string is byte-for-byte what it was before. It should also confirm that a load-more response is appended in order through `addItem`.